The data-binding classes in the plugin, such as the land-video-tools monitor binding and the storage, smart-trust, load-video and load-status bindings, look up their layout IDs through `com.peldelia.iotplugin.ResourceIds` and not through the module's standard generated `R` class. The project is standardising on `R` for resource references. These bindings should refer to their layouts the same way the rest of the module does. Each binding has to keep inflating and binding the same layout as before, with no change in behaviour for callers of `inflate` or `bind`.

Right now `XtPluginViewMonitorLandVideoToolsBinding` imports `com.peldelia.iotplugin.ResourceIds`. It passes `ResourceIds.layout.xt_plugin_view_monitor_land_video_tools` in three places: the deprecated `inflate` that uses a null parent and attachToRoot set to false, the `inflate` that takes root and attachToRoot, and the `bind` overload that casts the result to this binding type. Every other part of the class is plain view-holder wiring and doesn't touch the resource holder. The cast in `bind` is only valid when the view is the root of this exact layout, so whatever ID I pass has to point to that same layout.

My fix is to import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_view_monitor_land_video_tools` in all three calls. The layout name stays the same, and so do the parent, attachToRoot and component arguments. One option would be to keep `ResourceIds` and have it forward to `R`, but that leaves a second place to look up layouts that nothing else needs. Another would be to import only the single constant, but that breaks with how every sibling binding is written. A one-line import swap plus replacing the qualifier is the smallest change and matches the other bindings, which get the same treatment: storage, smart trust, smart trust push, load video and load status.

Some more binding classes probably still reference `ResourceIds`. I need to search the whole module for leftover uses, and only delete or keep `ResourceIds` once nothing depends on it. I also need to check that `R.layout` really defines every layout name these bindings use, or compilation will fail. For a test, I would inflate each affected binding with both overloads and confirm the root view comes from the expected layout. I would also check that `bind` on that root gives back the right binding type and not a different layout's binding.